The media player view leaks and misbehaves when used heavily. Decrypting a protected file to a temp file can leave file handles open, especially when decryption fails. Tearing the view down stops and releases the video player but only drops the reference to the audio player, so audio can keep playing or holding resources. When a new URL is set, or the view is released, while an earlier video is still being prepared, the older one can still start on top. A missing video URL also causes a crash. Each case should be cleaned up or ignored quietly.

In the decryption helper, the code opens a FileOutputStream for the temp file and a FileInputStream for the source, both as locals inside the try. It then feeds the input to a Decrypter. If anything throws, the catch only sets completeFile to null. Neither stream is closed on that path, and I probably can't rely on the normal path closing them either. I'll move the declarations above the try and close both in a finally. A small static closeQuietly helper that accepts any Closeable, skips null and swallows IOException keeps that readable. Closing a stream a second time is harmless, so the finally is fine even if the body already closes them.

The teardown method checks videoPlayer, calls stop and release on it, and then sets both audioPlayer and videoPlayer to null. The audio player is dropped without being stopped or released, so an audio session can outlive the view. I'll give audioPlayer the same null check, stop and release, before the references are cleared.

The larger issue is in setMediaUrl. It works out videoUrl and the rotation, then does work off the main thread. When that finishes it posts a Runnable to mainHandler, which hides loadingContainer and calls startVideo. Nothing checks that this result is still wanted. If setMediaUrl runs again, or the view is released, before the post arrives, the old request still starts a video. Cancelling the background work or the connection would be more invasive and still racy, since the post may already be queued. Instead, each call takes a new value from an incrementing videoRequestId and captures it as a final local. The posted Runnable returns early if released is set or if its id no longer matches the field. Both reads and the increment happen on the main thread, so the field needs no synchronisation.

The same method calls videoUrl.startsWith("http") even when no URL was found, which throws. Returning early when videoUrl is null leaves the media area empty instead of crashing. I need to check whether loadingContainer was made visible earlier in that path. If so, returning here could leave the spinner showing, and that needs a look.

Tests should cover several cases. The temp-file streams should be closed when the Decrypter throws. Teardown should stop and release a live audio player. A second setMediaUrl call made before the first one's post runs should start only the second video. Releasing the view before the post runs should start nothing. A call that produces no video URL should return without an exception.